The shared custom views (the spinner button, the remote-image view and the label views) are moving to Kotlin properties for their text, state, image URL and label. The full-screen dialog and the other screens still call the old explicit setter functions, so they will not build against the reworked components. Update these call sites to use property assignment, and keep every screen behaving exactly as it does today.

In this dialog, the optional first button is made visible and labelled with `setButtonText`. When `showRetrySpinner` is set, its click listener calls `setButtonState(CustomButtonWithSpinner.ButtonStates.IN_PROGRESS)` and then passes the dialog to the listener with which = 0, without dismissing it. The other button follows the same pattern. When `dynamicImageUrl` is non-null, the background image gets it through `setResourceUrl`, and the title is restyled. The components are being reworked to expose `buttonText`, `buttonState` and `resourceUrl` as properties. I won't keep the `set*` functions as wrappers. In Kotlin, a property setter already compiles to `setX` on the JVM, so a separate `fun setX` with the same signature would probably clash. The cleanest option is to assign the properties directly at every caller.

This is purely mechanical here, and the dialog's behaviour must not change. The order still matters: the state is set before the listener runs, and which stays 0. Nullability needs a look at each caller. Other screens pass nullable URLs to `resourceUrl`, so the property type has to accept null, while this dialog only assigns after its non-null check. The same switch applies in the other widgets: `setLabel` becomes `label`, and `setResourceUrl` becomes `resourceUrl`. A test should check three things: the first button shows the supplied text, a click with `showRetrySpinner` leaves it IN_PROGRESS and invokes the listener with 0, and a given `dynamicImageUrl` reaches the background image.